The request structs in the tv.master.jce.YaoGuo package, SetLessonShowFlagReq among them, call the JCE runtime through one-letter names. They import classes b, c, d and e from com.duowan.taf.jce and call methods like a and b on them. This is hard to read and review, and it ties these classes to those names. I want every struct here to use the runtime's descriptive names for the displayer, the input and output streams and the equality helper. Wire behaviour must stay exactly as it is: the same tags and the same rules for when a field is written.

SetLessonShowFlagReq has four fields: a UserId tId at tag 0 and three ints, iType, iID and iShowFlag, at tags 1 to 3. Today writeTo takes a `d`. It writes tId only when it is non-null and always writes the three ints through `_os.a`. readFrom takes a `c`. It reads tId with `_is.b(cache_tId, 0, false)` and the ints with `_is.a(value, tag, false)`. equals chains `e.a` over all four fields, and display builds a `b` and calls `a` on it. None of those names says what it is, so anyone touching these classes has to remember which letter is the output stream and which is the input stream.

The fix is to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil in place of b, c, d and e. Then the calls become write, read, display and JceUtil.equals. I keep every call's arguments, tag numbers and required=false flags exactly as they are, and I keep the null guard on tId in writeTo, so the bytes produced and accepted should not change. One point needs care. Today's object read for tId is `b(...)`, while the primitive reads are `a(...)`. Under the new names both become read, and overload resolution has to pick the JceStruct read for the UserId argument and the int read for the others. The cast to UserId stays. I will still check that the runtime's read overload for a JceStruct returns what the cast expects.

I could have added thin wrapper methods in each struct, or only renamed the imports, but that would keep the unclear calls at every site. A straight, mechanical swap is simpler to review. It also has to be done the same way across the package. DeleteLessonEventReq, GetDiffWithPriceReq, AddLessonWhiteListReq, RemoveLessonWhiteListReq and the other structs use the same pattern, some with fully qualified names instead of imports. A mix of old and new names would only confuse. In AddLessonWhiteListReq the string writes, which are `c` today, and the string reads, which are `a(tag, false)` today, need the matching write and read overloads too.

A test should round-trip SetLessonShowFlagReq through an output and an input stream, once with tId set and once with tId null. It should check that all four fields come back as they went in, and that tag 0 is absent when tId is null. It should also compare the encoded bytes with known output from the current code, and check that equals and display still cover all four fields.